The audio player service only exposes whether audio is playing as observable state. Which clip is current, which list is loaded and whether playback is stopped are plain fields. Compose screens such as the AI broadcast lists and the bottom "one-click broadcast" button ask the player for its current item and state, but they do not update when playback moves to the next clip, stops at the end, or is released. Those views need to follow the player live, so the highlighted clip and the button's play, pause and stopped look always match what is actually playing.

Today AudioPlayerService keeps `list`, `index` and `state` as ordinary private vars. Only `isPlayingState` is a MutableState. A composable that reads `getCurrentData()` or `getPlayerState()` records no snapshot read for them. So when `next()` increments `index`, or when playback ends and `state` goes to STATE_STOPPED, nothing recomposes unless `isPlayingState` happens to flip at the same time. Moving from one playing clip to the next keeps `isPlayingState` at true, so a list that marks the current item stays stuck on the old one. The one-click button decides whether "this list" is active from `getCurrentData()` and from `getPlayerState() != 0`, so it has the same problem.

The simplest fix is to make those three fields Compose state themselves. I'll delegate them with `by mutableStateOf` for the list and `by mutableIntStateOf` for `index` and `state`. That needs the `getValue` and `setValue` imports, and every existing read and write stays the same. The other options are to push per-clip events through RxBus and mirror them into state in each screen, or to add more MutableState properties to the interface. Both mean each caller has to wire things up by hand. Delegation keeps the public interface unchanged, and any composable that calls the existing getters starts tracking them automatically.

Delegation has one side effect. A delegated property gets real accessors, so `state` now has a JVM setter named `setState(int)`. That probably clashes with the private `setState(newState: Int)` helper. I'll rename the helper to `changeState` and update its callers in `play`, `pause`, `resume`, `next`, `stop` and `release`. The helper still sets the field, updates `isPlayingState` and posts AudioPlayStateEvent exactly as before.

For edge cases, `release()` resets `list` to empty and `index` to -1, and both writes now trigger recomposition, which is what the views want. Player callbacks such as completion may arrive off the main thread. Snapshot writes are allowed there, but I still need to check that nothing relies on these reads happening on the UI thread. A test should pin down a few things. After `playList`, a snapshot observer reading `getCurrentData()` must see the change when `next()` advances. When the last clip finishes, a reader of `getPlayerState()` must see the stopped value. After `release()`, the current data must read as null.